The WebView setup in GamezopActivity gates API-level-specific settings partly on raw integers like 21, 17 and 19, while one check already uses a named version constant. This inconsistency makes the minimum versions hard to read and easy to get wrong. The version checks should read consistently and self-descriptively, with no change to which settings apply on which devices.

In the WebView setup, each API-dependent call is wrapped in a check on Build.VERSION.SDK_INT. Five of these compare against literals: 21 for setAcceptThirdPartyCookies and mixedContentMode, 17 for mediaPlaybackRequiresUserGesture, and 19 for setWebContentsDebuggingEnabled and for choosing the hardware or software layer type. The file-URL access block already uses Build.VERSION_CODES.JELLY_BEAN. So the checks are mixed, and a reader has to know that 21 means Lollipop, 19 KitKat and 17 Jelly Bean MR1.

I'll replace each literal with its named constant: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR1 for 17. These constants have exactly those values, so every comparison stays >= against the same level and behavior doesn't change. That includes the else branch that falls back to LAYER_TYPE_SOFTWARE below KitKat. I could merge the two back-to-back Lollipop blocks and the two KitKat blocks, but that changes structure beyond the readability goal, so I'm leaving them separate. Nothing outside these conditions needs to change. No new test is strictly needed since the values are identical. If anything, a build or lint pass should confirm the constants resolve and the API-level warnings still see the guards.